After signing in (including through dual-auth OTP) and picking an application, the category list is not the root screen. Back does not behave as it does for a session restored at launch. From the root category list, Back should ask before closing the app. It should not step back into the sign-in or application-list screens.

Today LoginFragment and DualAuthOtpFragment pop their own back-stack entries and then call replaceFragment. That always adds the application list to the back stack under its tag. ApplicationListFragment then uses addFragment for the root CategoryListFragment, which probably stacks it on top of the list rather than replacing it. So after a fresh sign-in, Back from the categories returns to the application list instead of reaching the activity's close prompt. A session stored at start does not have this problem. I'll give BaseFragment.replaceFragment an addToBackStack parameter that defaults to true, and pass false at these three call sites. The screens then replace each other without leaving entries behind, and other callers keep their current behaviour.

In this test file, the single-application sign-in test and the dual-auth test should press Back on the categories and expect the close_app_message alert. A category screens test should also check that Back from a sub-category shows the one root list again.